The translate dialog needs the user's credits and prices, but the shared speech-to-text view model does not hold them, so the dialog cannot get them from it. Also, the result of saving edited document content goes through a generic listener chosen by the number 28. It should show up directly as success or error on the view model's update state. Then observers of the loading state see how the save ended, in one place.

Right now `SharedViewModel` sets the selected languages on the request by mode and calls `SpeechTextRepository.updateDocumentContent` with `ListenerAdapter(this, 28)`. What kind 28 does is unclear from here. The caller cannot tell whether it ever updates `updateState`, which is the stream that already carries the loading state. I'll replace it with an inline `callback.ResultCallback`. On success it posts `State.success()` to `updateState`. On error it posts `State.error(code, status, message)`. The callback's parameters arrive as (status, code, message), so I need to check that order against `State.error`'s signature. Posting rather than setting keeps this right if the repository calls back off the main thread. I'd rather not add another numeric kind to a shared adapter: a direct callback ties the result to this view model's own state.

For the dialog I'll add a nullable `userInfo` LiveData and a `loadUserInfo` that calls `fetchUserEquity`. It posts the result with a safe cast to `STUserInfo`, so an unexpected payload gives null, not a crash. `userInfo` stays null until the fetch answers. I override only `onSuccess`, so `callback.ResultCallback` probably needs a default `onError`. That is worth checking. `TranslateResultCallback` has to move to the same `callback.ResultCallback` shape, with `onSuccess(data: Any?)` and a nullable message. Tests should pin down two things: that success and error of `updateDocumentContent` land on `updateState`, and that `userInfo` gets the fetched value.